The search page has no test for the case where the server cannot be reached. When the user opens search and the hot-keyword request fails, the page should stay open and show no keywords, without crashing. Today nothing would catch a regression in that path.

The existing search tests only cover the happy path. They open the search page from the news tab, tap hot keywords and submit queries. The failure path, where the hot-keyword fetch cannot reach the server, is never exercised. If that path wrongly touches the grid or crashes on a null reply, nobody would know. I'll add a test that goes in through the news tab's search button, searchfriend_btn2. It stops the server before the SearchPage_Activity_Current is built, so the keyword request fails from the start.

The background request runs on an app thread. So I need the new settled() helper in the shared test base. It waits until the app threads are done and then idles the main looper, so any posted callback has actually run. Only then is the check meaningful. What the test should pin down is that the activity survives and the hot-keyword grid has zero children. I don't assert a toast, because I'm not sure the search page shows one here.